The UmbrellaFragment is hard to read because of misspelled and cryptic local names. The suggestions list field is `umbrellla`, and the code is full of names like `dayy`, `dayss`, `gndr`, `refe`, `mppUsers`, `ispluss`, `iisplus`, and a single user called `users`. The daily-counter reset, the opposite-gender filter, and the plus/non-plus limit logic are hard to follow with these names, and typos like these get copied into new code. I want the fragment to use clear, correctly spelled names with no change in behaviour, so the next person working on the suggestion logic can read it easily.

The fragment keeps a list field, currently spelled `umbrellla`. It is handed to `UmbrellaAdapter` and refilled in the listener on `umbrellaRef`. In `onCreateView`-style setup, it builds a day key from YEAR * 1000 + DAY_OF_YEAR and compares it with the "day" value in the "PREFS" shared preferences. When the two differ, it resets "cusers" to 0 and stores the new day. It then loads the current user, records gender and country, loads the avatar, and calls `existsLikes` with the plus flag. That call goes on to `readUsers`, which picks the opposite gender, queries "Users" by country, filters by age bounds, shuffles, and trims to 50 for plus users or 25 otherwise.

Nothing here is functionally broken. The need is readability. `dayy` and `dayss` don't say which is today and which is stored. `gndr` and `refe` are abbreviations for no reason. `mppUsers` hides that it holds the first `limit` entries of the shuffled list. The boolean parameter is spelled `ispluss` in one method and `iisplus` in the other, even though it is the same value passed straight through. `users` holds a single `User`. I plan these renames: `umbrella`, `day`, `savedDay`, `gender`, `reference`, `firstUsers`, `isPlus` in both methods, and `user`. In `getAge`, I can drop the temporary `years` and return `age.getYears()` directly.

I'm limiting this to renames and that one inlining rather than restructuring anything, such as pulling the limit selection into a helper or using `subList` for the trim. A pure rename is easy to review as behaviour-neutral. Mixing in logic changes would make that harder, and the trim loop has `mUsers.size()>=limit` semantics I don't want to disturb here.

Some names need care. `readUsers` already has a local named `user` inside its loop, and the new `user` in the profile listener lives in a different anonymous class, so there is no clash. `reference` as a local in `readUsers` must not shadow anything needed there. The token-update method uses a `reference` too, but in its own scope, so this is fine. Renaming the parameter to `isPlus` could shadow a field of that name if one exists; I should check the class fields. `gender` must likewise not collide with `str_gender`, which stays as is. `umbrella` must not clash with any other member, and every use must move together: the constructor call, the `clear`, the `add`, and the size check in the listener.

The rest stays untouched. The shared preference keys "day", "cusers", "minage", and "maxage" keep their names, so stored data keeps working. The defaults of 18 and 30 are unchanged. Field names like `str_gender`, `str_country`, and `imgg_no` stay as they are for now, since they may be referenced elsewhere, such as from layouts or other code. That is worth checking before touching them later. Since `umbrellla` looks like a package-private field, I should search the project for outside references before renaming it.

For verification, the fragment should behave exactly as before. On a new day the counter resets to 0 and the day key is saved. The suggestion query returns only opposite-gender users from the same country within the age bounds, excluding those already in `usersReceiver`. The list is capped at 50 for plus users and 25 for others when at least that many match. The umbrella grid shows when the list is non-empty and the "tomorrow" view shows otherwise. `getAge` should return the same whole-year count as before.